Several record-writing methods in this class never reliably leave their text in the target file. The FileWriter is opened, which truncates the file, but the text is appended and the writer is never closed, so the output may never be flushed and the file can end up empty. On API 28 and above, the pid record methods read the process name and then write nothing at all. The birth-date methods format the year with "YYYY", which can be off by one near New Year. Every method should write its expected content on all supported API levels.

Today every write method in this class follows the same shape. It builds a File under /sdcard, returns early if that file does not exist, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. None of them calls close. Opening the writer without the append flag truncates the file immediately. The appended characters only reach the file when the writer is flushed or closed, so a caller can easily find the file emptied rather than holding "a.b6599" or "2.57142852509". The screen-width, duration, birth-date and pid writers all share this fault.

The pid record methods (writePidRecordOne and the ones using suffixes 7117, 4093 and 130) have a second gap. When Build.VERSION.SDK_INT is at least P, they assign Application.getProcessName() to pidName and stop. Only the older branch, which reads the first line of /proc/<pid>/cmdline, ever reaches a FileWriter. So on any current device the pid file is never written. The doc comment on writePidRecordOne even describes that behaviour.

The birth-date methods compute the current year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts every derived date. Lowercase "yyyy" is the calendar year, and that is the value the offset arithmetic assumes.

My fix stays inside each method. I call close right after the append in every writer. I switch the five date formatters to "yyyy". In the API 28+ branch of each pid method, I reproduce what the legacy branch does with its own suffix: same /sdcard/pid_<suffix>.txt path, same early return when the file is missing, same pidName plus suffix as content. I could pull the repeated open/append/close into a shared helper, since the code plainly invites it, but each method has its own path and suffix. Keeping the change local makes it easy to compare each method's modern branch against its legacy branch. I also rewrite the writePidRecordOne doc comment so it no longer claims nothing is written on newer releases.

Some edge cases carry over. On API 28+, a missing pid file must still mean no write and no file creation, matching the legacy path. getProcessName can in principle return null, and the content would then be "null" plus the suffix. That matches what the legacy path does with a null line, so the two branches stay consistent. The same defects probably exist in sibling classes, for example Transaction19Activity, Dic15Activity and Dic76Container: missing close, "YYYY", and an empty modern pid branch. They need the same treatment and should be checked one by one rather than assumed.

A test should pin down four things. First, after each method returns with the target file present, the file holds exactly the expected value plus suffix, e.g. the process name followed by "6599" on an API 28+ device. Second, when the file is absent, nothing is created. Third, with the clock fixed to a date such as December 30 or January 1, the year fed into the birth-date computation equals the calendar year. Fourth, the content is fully on disk immediately after the call, not only after the writer is garbage collected.